EPG search results store the value read from the cursor's current-time column in the ChannelItem's currentTime field. That value is not used as a time; it identifies the guide entry. It needs to land where the rest of the app expects that identifier, so search results behave like other events.

In createEvent, the adapter builds a ChannelItem from the cursor using EpgColumnIndices. It reads currentTimeIndex into channelItem.currentTime, then fills the name and the short and long names from the title and description columns. The column's content serves as a guide identifier, but it is written to a field whose name says time. I am redirecting it to guideId. The column index stays the same, because only the destination changes. Renaming currentTimeIndex itself would touch the shared column-index classes, so I leave that alone.

PreviewCursorAdapter builds items the same way in its search-preview and default modes, so those two spots move to guideId too. That keeps every event source consistent. I still need to check whether anything reads ChannelItem.currentTime from search results and would now see null. A test should create an event from a cursor with a known value in that column and assert that guideId holds it, while name and descriptions are unchanged.